MarkupText takes a modifier argument but ignores it. The text is always laid out with an empty modifier, so callers cannot add padding, size, click handling or semantics through it. The composable should apply the modifier the caller passes. It should also recompose or skip correctly when that modifier changes, the same way it already does for its other parameters.

Right now the body builds its layout from a local empty modifier, T0.n_2.V. It materializes that through T0.a_2.d and also reports it as usedModifier to the recompose scope, so the caller's `modifier` never reaches the layout. The change-tracking bits have the same blind spot. `withModifier` unconditionally ORs 196608 into `dirty`, which marks the modifier slot as already settled and never asks the composer whether it changed. As a result, a new modifier from the caller would not trigger recomposition even if it were used.

I'll drop the empty-modifier local and pass `modifier` both to the materialize call and to `usedModifier`, so the restart lambda re-invokes with the same value. For the flags, I'll follow the pattern the `content` parameter already uses. If the caller hasn't already reported that slot in `changed & 196608`, I ask `composer.f(modifier)` and set 131072 when it differs and 65536 when it's the same. Otherwise I keep `dirty` as it is. The later skip check reads these bits, so a changed modifier now prevents skipping. A test should pass a non-empty modifier, such as a test tag or padding, and assert it shows up on the node. It should also swap the modifier between compositions and check that the layout updates.